When the category tree finishes loading after the seller profile edit screen has first been shown, the screen still never shows the name of the profile's dominant category. Later openings should show it once the tree is available, because the label otherwise stays empty.

Today the Koin module builds SellerProfileEditUiMappers as a single, so it is built once, on first resolve. At that moment it calls getRootCategoryAndFetch() on CategoryCache and passes the resulting subCategories list straight into DominantCategoryUiMapper. If the tree has not been downloaded yet, that captured list is probably empty. It is never read again, so map() finds no matching id and the label stays null for the life of the singleton, even after the cache fills. Making the module a factory would rebuild every mapper on each resolve. I would rather keep the single and change what DominantCategoryUiMapper holds: a function that reads the cache's subCategories each time it maps.

The constructor type then becomes () -> List<MpCategory>, and map() has to invoke it. The module closes over the resolved cache and passes a lambda. Note that each mapping then calls getRootCategoryAndFetch() again. It probably triggers a fetch when the tree is not yet loaded, and that needs a look. A test should open the edit screen, run the scheduled jobs until the cache reports it is loaded, then open the screen again and assert that the dominant category's name from the stub backend appears.